When the fasting history screen is opened from the weights screen, the weight-change summary ("You gain 1.0 kgs") can come out wrong if the window gets focus before the stored weights have finished loading in the background. The summary should always reflect all saved weights, however the loading and focus events happen to be ordered.

In HistoryFast, when cameFromWeights is true, the method that sorts dataOfWeek and calls displayDatesInRow (probably the focus-change path) calls weightLost() straight away. The weights are read by a background task that reports back through a Handler callback. If focus arrives first, weightLost() runs on incomplete data, and nothing recomputes it once the read finishes, so the text stays stale. I want the summary computed only once the data is complete. I will record completion in a field that the handler sets at the end of its message processing, and call weightLost() there as well. The focus path then calls weightLost() only if that field is already set. This keeps the existing behaviour when the read finishes first and fixes the other order. It is better than dropping the focus-path call, which would leave the summary unrefreshed whenever the display is rebuilt after loading. The non-weights branch, showAverageAndMaxFast(), stays unchanged.

To test this, I will override the ShadowPausedAsyncTask executor so the reads collect in a list. Then I build the activity with setup() and windowFocusChanged(true), run the deferred reads, idle the looper, and assert that averageFastingHoursId reads "You gain 1.0 kgs". Doing this after the normal launch case covers both orderings.